In the date picker dialog, the day wheel can show the wrong number of days when today is the 29th–31st, and a day like 31 can be kept after switching to a shorter month. This yields an impossible date. The day list should always match the chosen month and year. If the previous day no longer exists, it should become that month's last day.

When the day list is rebuilt, the code takes a Calendar that still holds today's date. It sets YEAR to minYear + yearPos and MONTH to monthPos, then asks getActualMaximum(Calendar.DATE). If today is the 30th and February is set, the lenient Calendar rolls into March, and getActualMaximum then reports March's length. So the day count belongs to the wrong month. Setting DATE to 1 before reading the maximum keeps the Calendar in the chosen month. I prefer this to something like clear(), which would also reset other fields the method may depend on.

The second problem is dayPos. After a move from a 31-day month to a 28-day one, it can point beyond the new list. Clamping it to dayCount - 1 picks the last day instead of an index that doesn't exist. A test should pick January 1900, day 31, then move to February. OK should return 1900-2-28, which also covers a February in a year that is not a leap year.